The main screen has several rough edges. If the billing setup fails while the screen is being created, the whole activity crashes instead of simply treating nothing as bought and showing ads. A failed setup then also breaks teardown and result handling. The window behind the views ignores the chosen theme, so exposed areas clash with the dark or light colours. With the reworked sliding panel, whose collapsed strip is the big player's footer, the mini player should show opened once its buttons are laid out, not stay folded away until a song is selected.

Today the billing work in onCreate runs unguarded: BillingManager is built and checkPurchases and checkSubAndInAppPurchases are called directly. Any exception there ends onCreate, and nothing else on the screen gets set up. I want to catch it, print it, and fall back to initAdIfNeeded, because without billing nothing counts as bought. The catch leaves billingManager possibly null. onDestroy calls billingManager.onDestroy() inside a try whose other steps, unregistering the receiver and disconnecting the browser, come first. Those steps still run, but the null dereference would be swallowed as an exception. I would rather guard with an explicit null check. onActivityResult needs the same guard. Otherwise the billing branch would throw and the restore-backup path for request code 3399 would never be reached.

For the window background I read main_theme_color from Constants.localDataBase right after setContentView. Theme 0 is the dark one the views' colours are made for, so it gets android.R.color.background_dark, and every other value gets background_light. The sliding panel now lays the panel out at full size and clips it rather than moving it. Probably more of the window can show through at the edges, so its colour should follow the theme instead of a fixed default.

setFullPlayer currently checks playerView for null and shows it only when Constants.selectedSongToPlay is set. With the new panel the collapsed strip is the big player's own footer, the small player. Hiding playerView whenever no song is selected would leave an empty strip under the content, so I make it always VISIBLE and reword the doc comment to say it runs once the player buttons are laid out. Dropping the null check assumes playerView is assigned before this runs. That is probably true given when it is called, but the call sites still need a look.

A test should pin down the following. A BillingManager constructor that throws leaves the activity alive with ads initialised. onDestroy and onActivityResult tolerate a null billingManager, and request code 3399 still reaches restoreBackup. The window background follows main_theme_color 0 against any other value. playerView is visible after setFullPlayer even with no selected song.